Every increment and decrement button on the color settings and note settings pages repeats the same six lines to refresh the size, padding and line-spacing previews. Any change to how previews update has to be copied into every listener, which invites drift. The refresh should be written once and shared.

Today ButtonListenerTwo changes one value (here textSize++). It then sets the text size of mTxtSize, mTxtPadding and mTxtLineSpacing in DIP units. It writes textSize and padding as text, and applies setLineSpacing(height, 1). ButtonListenerOne, Three, Four, Five and Six on ColorSettingsPage do exactly the same, and so do the NoteSettingsButtonListener variants on NoteSettingsPage. The one difference is that NoteSettingsPage uses the field names mTextSize, mPadding and mSpacing.

Because the two host pages don't share a type, a helper that takes the host would not fit both. So I'll write a static helper that takes the three views and three values, TextPreviews.refresh, and each listener passes its own fields. Each listener keeps its own change and its guard (for example textSize > 1 or padding > 0). TypedValue then drops from each listener's imports. Every listener in both families that has this block needs the same swap, and I'll probably look for ones not yet covered. A test should check that the three views come out with the same text, sizes and spacing as before.